The click handlers and list adapter methods in FlightListActivity still use placeholder parameter names like arg0. That makes overrides harder to read than the framework signatures they implement. Give them meaningful names, matching the cleanup in the other activities, without changing behaviour.

In FlightListActivity, the anonymous View.OnClickListener overrides on sort_by_money_ll and sort_by_time_ll take a View named arg0. The adapter's getItem and getItemId take an int named arg0. None of these bodies read the parameter. The click handlers reset the other sort state and its label text. getItem returns null and getItemId returns 0. Renaming therefore can't change behaviour. I'll use v for the click views and position for the adapter methods, which follows the usual convention for these callbacks and matches OrderListActivity and CityTimeSelectActivity.

The only edge case is shadowing. If a field called v or position were referenced inside these bodies, a new parameter name would capture it. The click bodies touch sort_by_time, sort_by_money and the TextViews, and the adapter bodies return constants, so nothing is captured. Other arg-style names elsewhere in this file still need a look. No test is needed beyond compiling and checking that sorting still toggles as before.